The replacement data types are being moved over to the renamed `CECReplacementBean`, and `DiffItem` now lives in the `diff` package instead of `app.uikit.diff`. `ReplacementOeBean` still types its origin fields as the old `ReplacementBean`, so it no longer lines up with the rest of the replacement code. Its declarations and KDoc should refer to the new bean.

`ReplacementOeBean` has two fields typed `ReplacementBean?`, `originBean` and `originReplacement`, and the class KDoc for `originBean` names the same type. The `originBean` setter copies `value?.standard` into `originName`. The `originName` setter pushes its value back through `originBean?.standard`. Other code in the project, such as `RecommendBean.recommendParts`, now holds `CECReplacementBean`. So these fields have to change type, or assignments between the two classes will probably stop compiling. The file already imports `diff.DiffItem`, so that import needs no change.

I'm doing a straight type swap rather than adding a conversion or a typealias. That keeps the setter logic exactly as it is, and it relies on `CECReplacementBean` still having a mutable `standard` property, which I should confirm. I also need to check the callers that assign `originBean` or `originReplacement` and make sure they pass the new type. The main thing to confirm is that it compiles. Any test should check that setting `originBean` still fills `originName`, and that `originName` still writes through to the origin bean.